The What's New composables in WhatsNewComponents have several single-use local variables that only hold a value for one line before it is passed on. Examples are a horizontal alignment copied into a local before the column style is remembered, a note's text pulled into a local before it is resolved, and node setters stored in locals right before NodeUpdater.set is called. This adds noise to code that is already long and hard to follow. The code should read more directly while the rendered UI and composition behaviour stay exactly the same.

Right now the column layout code assigns LayoutAlignments.CENTER_HORIZONTALLY to a local, centerHorizontally, and then passes it to RememberedStyles.rememberStyle. The Note branch stores the result of getText() in text2 only to pass it to resolveText. In two node-building blocks, either SET_MEASURE_POLICY or SET_LOCALS goes into a NodeSetter local that is used exactly once, by NodeUpdater.set. None of these locals is reused, so each one is just an extra name to read past.

I'll inline each value at its only call site. I'm not touching the locals that are used more than once or that the later code depends on. In the first node block I'm keeping setLocals, because the next call still uses it. In the second block I'm keeping setMeasurePolicy and setKeyHash. Fields such as NodeOps.SET_LOCALS are plain static reads, and the cast on content2 happens inside a branch that is already specific to Note. Inlining therefore keeps the same evaluation order and the same number of evaluations. The composer calls also run in the same sequence, which matters because Compose group and slot ordering depends on call order. The rememberStyle argument 48 and the replaceable group keys stay as they are.

No other file needs to change. I need to check that dropping the locals leaves no imports unused, probably the HorizontalAlignment and WhatsNewText types. An existing screenshot or UI test of the What's New screen should still pass unchanged, with centered column content and a padded, rounded note box. A compile check is the main guard, since any duplicate or missing local name in the two node blocks would show up there.